During UVM elaboration, each contributor runs in its own job, and all of these jobs write into one shared result map at the same time. That map is a plain unsynchronized map, so entries can be lost or the map corrupted. The writes should be safe under concurrency, so that every contributor's output reliably arrives.

Right now `data` is a plain `HashMap<String, String>`, and one `Job` is created for each `IXContributor` in `contributors`. The comment admits that every contributor job writes into this map concurrently and that the map is read only after all joins. Concurrent `put` calls on an unsynchronized `HashMap` can drop entries or leave the map broken during a resize, so the result can differ from run to run. Joining afterwards does not help, because the damage happens while the jobs are writing.

The smallest fix is to wrap the map with `Collections.synchronizedMap(new HashMap<>())` and add the `Collections` import. Each put is then serialized. The read happens after the joins, so no iteration runs during writes and no extra locking is needed around it. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I can't be sure contributors never put null, so the synchronized wrapper is the more cautious choice. I will also fix the comment so it says the map is synchronized. A test should run many contributors at once and check that every expected key is present.